The security event implementations spell their map keys, element names and message keys as repeated string literals, such as "accessDecision", "userInfoList", "LOG_ELEMENT_REQUIRED" and "denied". The same key appears in a setter, in the matching getter and in validation. It also recurs across several event classes, including the authz and resource-access events. A typo in any one spot fails silently: a getter returns null, or a validation message names the wrong element. Each of these names should be defined once and shared, so that the spellings cannot drift apart. Stored keys, validation results and message text must stay exactly as they are.

Today `SecurityAuthzEventImpl` keeps its state in `secEventMap` under hand-typed keys. Plain objects such as "registryInfo", "resourceInfo" and "permissionInfo" are stored directly. Strings are wrapped in a `PrimitiveSecurityEventProperty` with type code 7 under "accessDecision", "appName", "action", "authzProvider" and the like. The list-style data goes under "userInfoList", "attributePermissionList", "policyInfoList" and "attributes" as `CompositeSecurityEventProperty` instances. Getters read back with the same literals, either through `secEventMap.get` or `getPropertyValue`. Validation adds its own literals as well: message keys "LOG_ELEMENT_REQUIRED" and "LOG_CONDITIONAL_VALUE_SET", element names "outcome", "userInfo" and "OutcomeResult", and the comparison values "SUCCESSFUL" and "denied".

The weakness is that each key is spelled three or four times per class, and again in sibling classes. The composite properties carry their name as a constructor argument too, so "userInfoList" appears in the constructor, the put and every get. If one copy is misspelled, nothing fails at compile time. The getter just returns null, or the `getUsersInfo` path quietly hands back the empty list. The existing comments already warn that the spellings "must stay identical". That warning is what a named constant enforces.

I am replacing every literal with a shared constant: REGISTRY_INFO, RESOURCE_INFO, ACCESS_DECISION, ACCESS_DECISION_REASON, PERMISSION_INFO, APP_NAME, ACTION, AUTHZ_PROVIDER, AUTHZ_PROVIDER_STATUS, USER_INFO, USER_INFO_LIST, ATTR_PERMISSION_LIST, POLICY_INFO_LIST, ATTRIBUTES, OUTCOME, OUTCOME_RESULT, SUCCESSFUL, DENIED, LOG_ELEMENT_REQ and LOG_COND_VALUE_SET. They need to live somewhere every event implementation can see, probably alongside `SecurityEventImpl` or in an interface these classes already pick up. Defining them privately in each class would reintroduce the duplication I am trying to remove. An enum would change the map's key type and ripple into serialization, so plain String constants are the smaller step. I am leaving the "IBM_SECURITY_AUTHZ" event name and the type code 7 as they are for now.

The delicate part is that every constant's value must equal the old literal exactly. That includes case: "OutcomeResult" with its capitals is message text, and "httpUrlInfo" in the resource-access classes differs from its method's spelling. USER_INFO and USER_INFO_LIST must stay distinct. One is the element name reported in a validation message, the other is the map key. The `equalsIgnoreCase` checks against SUCCESSFUL and DENIED keep their case-insensitive behaviour whatever the case of the constants, and they still match the same inputs only if the constant values stay "SUCCESSFUL" and "denied", ignoring case. Anything that reads `secEventMap` by key elsewhere, such as serializers or formatters, still needs a look, because it may still use literals. Those must match the constant values too.

The sibling implementations get the same treatment: the other `SecurityAuthzEventImpl` and both `SecurityResourceAccessEventImpl` variants, including HTTP_URL_INFO. That way, one set of names governs all of them. The nearby comments that quote keys like "userInfoList" or "attributes" still describe the behaviour correctly, so they can stay.

A test should set each property and read it back through its getter, for both primitive and composite values. It should also check that the map key under which each value lands is unchanged. For validation, it should cover the missing outcome, the missing resourceInfo, permissionInfo and userInfo, a SUCCESSFUL outcome without an access decision, and "denied" without a reason. In each case it should assert the exact exception message, so any drift in a constant's value shows up immediately.